The ad-handling code in the column screen uses terse local names for its ad views: `pav` where an ad view is placed into the waterfall, and `tmpPav` in the teardown loop. They say nothing about what the variable holds, and the surrounding screens use similarly opaque names such as `fff`, `lll`, `arg0`, `ss`/`ee` and `inflater1`. Readers have to trace each assignment to understand it, which slows reviews and invites mistakes when the ad-reuse logic is touched. The wanted outcome is that these locals carry descriptive names that state their role, with behaviour left exactly as it is.

In the column screen, when the waterfall reaches an ad slot, the code takes the `PublisherAdView` at `adManager.getAdCounter()` from `adViews` into a local called `pav`. It gives that view match-parent layout params and attaches an `AdListener` that logs on load. If the view still has a parent, it casts the parent to `RelativeLayout` and empties it. It then adds a loading image and the ad to a fresh `RelativeLayout`, adds that to `waterfallView`, and advances the counter. In teardown, a loop pulls each view into `tmpPav`, calls `destroy()`, and then clears the list. Neither name tells a reader it is an ad view, and `tmpPav` adds a "tmp" prefix that means nothing.

I'm renaming both to `adView`. I considered `publisherAdView`, since the type suggests it, but it is long and adds no meaning beyond what the declared type already shows. `adView` also matches the name I'm giving the single-ad local in the article group screen, so one word describes the same concept everywhere. The two `adView` locals live in separate methods, and the teardown one sits inside a for-loop body, so they cannot collide. The block that first declares `adView` should still get a quick check that no other `adView` is already declared in the enclosing scope of that long method. The rename must cover every use, including the parent check, the `removeAllViews` cast and the `addView` call.

The sibling screens get the same treatment in the same pass: `nearFragment`, `adLayoutParams`, `orientation`, `issueLabels`, `layoutInflater`. The orientation band arithmetic and the layout measurement logic must stay byte-for-byte identical apart from the names. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing checks on ad placement and teardown are enough to confirm that nothing was missed.